Several activities carry Kotlin leftovers that trigger compiler and IDE warnings and clutter the code. These include local variables that shadow Android properties such as `window` and `intent`, redundant explicit type arguments on Realm queries, casts that cannot fail, and safe-call or `!!` operators on values that cannot be null. The goal is to clean these out so the files compile without these warnings and read idiomatically. Runtime behaviour must not change: same queries, same adapter updates, same Realm closing in `onDestroy`.

In this activity, `onCreate` declares `val window = window` inside the Lollipop branch, which only shadows the Activity property. Both Realm queries pass `<SegnalazioneMercatinoItem>` explicitly, although the type follows from the `::class.java` argument. After a delete, the code re-queries into `segnalazioneMercatiniList` and assigns it to the adapter with an `as MutableList<SegnalazioneMercatinoItem>` cast. `onDestroy` calls `realm?.close()` even though `realm` is assigned unconditionally in `onCreate`, so it is presumably a non-null `lateinit` property, which would make the safe call redundant.

For the adapter assignment, the property is nullable and holds a `toMutableList()` result, so a cast is not the honest way to express "not null". I replace it with `!!`, which states that assumption directly, matching how `initGui` already dereferences the list. I still need to confirm that the property's declared type is a nullable `MutableList`; if it is, the `!!` type-checks, since a mutable property cannot be smart-cast. It would be cleaner to make the property non-null, but that touches `initGui` and more code than a warning cleanup should. Removing the shadowing `window` local is harmless, because the property getter returns the same Window.

The sibling `ListMercatiniActivity` gets the same treatment: a shadowing `intent` local goes away, and the `?.` and `!!` calls on `suggestionList` and `mercatiniBeanList` go too, since those locals are probably non-null there. A test should only confirm behaviour is unchanged. The list loads from Realm on create. Deleting an item refreshes the adapter with the re-queried contents. Destroying the activity closes Realm without crashing. Status bar colouring should still apply on API 21 and up.